BaseFragment and its sibling base classes look up resource ids through a separate holder class, AppResource in the splash3 package, not through the app's own generated R. This indirection should go away, so that ids come straight from the application's R and stay in step with its resources.

Today BaseFragment resolves the swipe-refresh layout in initSwipeRefresh and the toolbar container in getToolbarView through AppResource.id.swipeLayout and AppResource.id.ll_toolbar. I want these to read from the generated R of the com.xmdt.cheese package. Then the base classes depend directly on the real resource table, not on a holder class whose values could drift from it. BaseActivity, BaseUserSettingFragment, AboutSettingFragment, WechatBindActivity and ProgressLoadingView use the same pattern, with AppResources in the loading view, so I switch them all together. Otherwise the holder would stay half-used.

The change is a swap of the import and the references. The logic stays the same: the null checks on swipeRefreshLayout and the fallback to contentView when no toolbar is found still hold. I still need to confirm that every id used, swipeLayout and ll_toolbar among them, exists in R. Then I need to check whether anything else still imports AppResource before it can be dropped. A test should confirm that the swipe layout and toolbar are still found in layouts that contain them, and still fall back cleanly in layouts that don't.